The attachment and intake controls on the GIC account form misbehave. Tapping the PDF or image row asks for storage permission when it is already granted, yet opens the picker when it is not, and on Android 11 and later it should not ask at all. After an oversized PDF is rejected, the warning keeps returning on later picks, and the old file name stays visible after reopening the picker. Tapping the intake selector before intakes load fetches states and says "State list not loaded yet". Submitting can also send a PDF name with no file. All of this should behave correctly.

Right now both attachment rows test `AppEngine.hasReadStoragePermission(this)` and, when it returns true, launch the READ_EXTERNAL_STORAGE request. The picker only opens when the permission is missing. That is inverted. A user who already granted access gets prompted again, and a user who never granted it goes straight to the picker. On Android 11 (R) and later the system document picker does not need READ_EXTERNAL_STORAGE, so asking there is pointless. The condition I want is: request the permission only when the SDK is below R and the permission is not yet held; otherwise go straight to the picker. I need to import `android.os.Build` for that. I keep the existing else branch as it is, including the background reset and the emptying of `pdfFiles` or `imageFiles`. I only rewrite its comment and, in the PDF branch, reset the name label as described below.

The launcher wiring looks crossed as well. `pdfPermissionLauncher` is built with `PermissionResultHandler(this, 1)` and `imagePermissionLauncher` with `StoragePermissionResultCallback(this, 2)`. I plan to swap the two classes and keep the request codes 1 and 2 where they are. Before I do, I should check both callback classes to confirm which one actually opens the PDF picker and which one opens the image picker, so the swap lines up with what they do. The comment above the PDF click listener names the handler class too, so I'll update it to match.

In the PDF result path, `pdfTooLarge` is set when a file over the limit is found, and the toast "File larger than 4MB has been not accepted" is shown, but the flag is never cleared. Every later selection, even one with only small files, shows the warning again. I'll reset it to false right after the toast. I also want to clear `pdfNameText` back to "No File Chosen" whenever the picker reopens. That way a cancelled pick doesn't leave the previous name on screen while `pdfFiles` has already been emptied. The image row doesn't set a name label in the lines I'm changing, so I leave that branch as it is apart from the condition.

The intake selector is a copy-paste slip. When `intakes` is null it calls `ApiResponses.welcomeInventoryStates(this, 38)` and shows "State list not loaded yet", which loads the wrong data and gives a misleading message. The file already has `loadIntakes`, so I'll call `loadIntakes(institutionId)` and change the toast to "Intake list not loaded yet". The earlier "Select" check on `institutionSelector` still returns first, so `institutionId` should hold a real selection by that point, though I should confirm it is set whenever the institution is chosen. The comment above the listener also needs to name `loadIntakes`.

At submit time, `pdfNameTextString` is currently empty only when the label reads "No File Chosen". If the label and `pdfFiles` ever disagree, a name goes to the server with no file behind it. I'll also treat a null or empty `pdfFiles` as "no PDF". It's a small guard, and it makes the list the source of truth.

For tests, instrumented checks should pin down several things. On API levels below R, tapping either row without the permission launches the request. With the permission granted, the picker opens. On R and above, the picker opens without any request. After an oversized PDF, a following valid pick shows no warning. Reopening the PDF picker resets the label. Tapping intakes before they load calls `loadIntakes` with the current institution and shows the intake message. Submitting with an empty `pdfFiles` sends an empty PDF name.